Opening the congratulation screen through the factory that takes only a fragment type crashes. That path leaves the post unset, but the view setup still reads the post's coin value to fill in the earned-coins text. The screen should open normally when there is no post, leaving the coin text empty, and the fragment type it was created with should be kept. The factory's documentation should match that behaviour.

There are two factory methods. The four-argument `newInstance` puts a stream, subject, post type and `PostResponse` into the arguments. The `newInstance(String fragType)` overload sets only "frag_type". In `onCreate` I read stream, subject, "new_post_type" and "post" back out of the arguments, so on the single-argument path `post` is null. `onViewCreated` then calls `post.getCoins_for_post()` unconditionally to format `R.string.earned_coins`, and that throws a NullPointerException. The other view setup in `onViewCreated` does not depend on `post`: the preview text comes from preferences under "text", and the name comes from the preferences user.

I will wrap the coin-text formatting in a null check on `post` and leave the text as it is when there is no post. That keeps the formatting intact for the full factory. A fallback string would need a new resource, so I am not adding one. I am also reading "frag_type" back into `fragType` in `onCreate`, since the overload stores it and nothing restores it there. Its consumers still need a look. The share button also dereferences `post`, so I am narrowing the four-argument factory's comment to say only that, and I am updating the overload's comment to say the coin text stays unset. The share click on the single-argument path still needs checking separately. A test should create the fragment with `newInstance("...")`, confirm the view builds without throwing and the coin text is unset, and confirm the full factory still shows the formatted coin count.